In the subscriptions screen's lazy-list item bodies (the section header, header, empty-lines and empty-stops items), the integer that carries Compose's change and stability flags is named `it`. That name reads like Kotlin's implicit single lambda argument, but here it is the third parameter, after the item scope and the composer. Readers working out the skip checks and the trace calls have to stop and figure out what it holds. The parameter should have a name that says it is the change-flags mask, used the same way across all the singleton composable files. Behaviour must not change.

Four private static methods in this class render lazy-list items: `sectionHeaderItemContent`, `lineItemContent`, `stopItemContent` and `headerItemContent`. Each takes a `LazyItemScope` receiver, a `Composer` and an `int` named `it`. That int is used in two places. The first is `composer.shouldExecute((it & 17) != 16, it & 1)`, which decides between `skipToGroupEnd()` and running the body. The second is the `traceEventStart` call, where it is passed as the second argument next to the lambda key and the source-location string. So the value is the bitmask Compose supplies to describe what changed. It is not the item itself.

The name is the problem. In Kotlin, `it` means the single implicit parameter of a lambda. Here it is neither single nor the item, so someone reading `it & 17` could reasonably think it is masking item data. Other files use `i` for the same parameter, which says nothing either. Some places already call the boxed argument `changed` at the lambda site, for example the `(composer, changed) ->` adapters in the stop-detail map composables. I want one meaningful name for this mask wherever these singleton lambdas are defined, and `changed` is the obvious choice.

I could add more comments instead, but one comment already explains the skip condition in `sectionHeaderItemContent`. A comment cannot fix a misleading name at each of the roughly three uses per method. Renaming the parameter makes every use self-explanatory. I am also leaving `$this$item` alone. Its odd form at least signals that it is the receiver, and changing it is not needed for this.

The rename has to be behaviour-neutral, and I believe it is. The methods are wired up through method references such as `SubscriptionsScreenComposables::sectionHeaderItemContent` passed to `composableLambdaInstance`, and Java method references do not depend on parameter names. The masks (17, 16, 1), the trace keys (932654738, -454471324, -658909925, -680747877) and the source-location strings all stay exactly as they are. The arguments passed to `SubscriptionsEmptyLayout` and `SubscriptionHeader`, such as 54 and 48, are unrelated to the parameter and do not change. One thing to watch elsewhere is a method that both reassigns the mask and calls `composer.changed(...)`. A local named `changed` does not clash with a method call on `composer`, so that is fine too.

This is one of a set of identical renames across the singleton composable files: the real-time map, line info layout, line details toolbar, the main screen content, home toolbar and stop detail map. In each of those the parameter is currently `i`. Where a comment names the variable, I update the comment to match so it does not refer to a name that no longer exists. I still need to check the remaining files that follow the same pattern so no stray `it` or `i` is left for this mask.

Since nothing observable changes, the main check is that the project compiles. If the skip logic has any test around it, that test should still pass unchanged. A value of 16 should skip the body, and 0 or 17 should run it. The trace call should receive the same mask it received before.